When no crate type matches the given name and that name is null, starting a spin throws a NullPointerException and no crate opens. A missing type name should instead fall through to the normal non-monthly handling, both for regular spins and for API-driven spins with supplied rewards.

In both spin-start paths in SpinningUtils, the else branch (taken when the type name does not resolve) calls type.equalsIgnoreCase("monthly") to decide whether to use CrateTypes.NO_ANIMATION_MONTHLY. If type is null, that call dereferences null and throws. The monthly check should simply be false for a null name. I'll flip the comparison to "monthly".equalsIgnoreCase(type). That returns false for null and keeps the same case-insensitive result for any non-null string. I prefer this to adding an explicit null guard because it is one expression and keeps the meaning identical. Both the CrateSpinning branch and the CrateSpinningAPI branch need the same fix.

Whether earlier checks in each method, such as the one guarding getByName(type), handle null safely still needs a look. So does whatever the inner else does with a null type. A test should confirm that "Monthly" and "MONTHLY" still select the no-animation monthly layout. It should also confirm that a null type no longer throws at this comparison.